The content-detail activity for new-user courses refers to its annotations and libraries through short, meaningless package and class names. Examples are `b.b.J`, `b.b.N`, `e.s.a.i_2`, `i.b.a.j_2`, `e.D.a.j_2` and `c_2`. With names like these, a reader cannot tell which annotations are nullability or API-level markers, which call sets up the status bar, which annotation registers the event handler, or what ties the count request to the activity's lifecycle. The file should refer to these through their real, descriptive library names, as the sibling course screens now do. Its behaviour should stay exactly the same.

At the moment this activity imports `b.b.J` and `b.b.N` and uses them as parameter and method annotations. From how they are used, they are the nullability marker on `Bundle savedInstanceState` and the API-level requirement on `onInit`. `onInit` starts with a fluent chain on `i_2.i(this)` that configures the bar. `onEventMainThread` is marked `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `j_2` has to be EventBus's subscribe annotation. In `doCount`, the request is wrapped with `e.D.a.j_2.a(c_2.a(this))`, which is the AutoDispose pattern bound to an Android lifecycle scope. None of this is wrong at runtime, but the names hide what each piece is.

My plan is to change references only. The annotations become `androidx.annotation.Nullable` and `RequiresApi`. The bar chain goes through `com.gyf.immersionbar.ImmersionBar`, and the event annotation becomes `org.greenrobot.eventbus.Subscribe`. For the dispose call, I use `com.uber.autodispose.AutoDispose` together with `AndroidLifecycleScopeProvider`. I deliberately leave the method names in the chains as they are: `.i(this).n().j(true).a(false).g()` and `.a(...)` on both AutoDispose and the scope provider. Renaming those would be a separate and riskier step, because it needs certainty about what each single-letter method means. Keeping them means the calls resolve to the same targets, and only the readability of the types improves. I write `AutoDispose` fully qualified inline, to match how the removed line was written. The video-detail activity is getting the same treatment, so the two screens stay parallel. That includes the `j(true)` versus `j(false)` difference in the bar setup, which has to stay as it is.

The risky point is the name collision. `j_2` appears under two different packages, `i.b.a` for the event annotation and `e.D.a` for AutoDispose. I must map each occurrence by its package, not by its simple name. I also need to keep the `ThreadMode` import and confirm it still pairs with `Subscribe`.

For checking, the file must compile against the real library classes. The event handler must still be discovered by EventBus on the main thread: posting an `IntegerHolderL` should call `doCount`. The count request must still be disposed when the activity's lifecycle ends. The status-bar setup should look the same as before on a device.